The question author block in the feed fetches its author data once and never reflects later changes to that data. It should stay in sync as the data updates, and it should request photos at the sizes the app's current photo-size settings give.

Right now the view builds a QuestionAuthorWatcherQuery from the question id plus queryVariables.photoSize and photoScale, and runs it through graphqlClient.querySingle. The name suggests one result: the main-thread handler rewrites the bound Data and asks for a redraw, and then nothing more arrives. So any later update to the author is probably missed until the view is bound again. I plan to switch to graphqlClient.observeQuery, keeping observeOn(AndroidSchedulers.mainThread()) and the same subscribe handlers, so each emission re-binds and redraws. The photo arguments should come from photoSizeUtil.badgeSize and posterSize instead. I still need to check that these map onto the query's two photo parameters in the right order and meaning.

A long-lived stream changes a few things. The empty error handler still drops errors and keeps the current data, but an error probably also ends the subscription, so updates stop after that. The returned disposable matters more now. I need to confirm that callers dispose it on rebind or detach, or old subscriptions will keep writing into a recycled view. A test should show that two emissions give two re-binds, that disposing stops further updates, and that the query receives badgeSize and posterSize.